The ad code looks up its strings and layouts by raw integer resource IDs: the ad version, the Unity placement, the Google, AppLovin and Facebook ad unit IDs, the loading dialog, and the native ad layouts. These numbers only stay valid for one resource table. Once a string or layout is added or removed, they silently point at the wrong resource or at none. The wrong ad IDs get used, placements stop matching, or inflation crashes. Every lookup should go through its named resource, so it survives resource changes and a reader can tell what is being fetched.

Right now AdManager calls getString, setContentView and inflate with bare numbers such as 2131886108, 2131886452, 2131558498, 2131558507 and 2131558504. The Unity listener classes and UnityShowRunnable do the same with 2131886452. None of these numbers carries any meaning at the call site. They are only correct as long as the generated resource table assigns exactly those values. Adding one string to the app can shift them. Then, for example, getGoogleNativeId's local branch returns some unrelated string, or the loading dialog inflates the wrong layout. Nothing fails at compile time.

The fix is to replace each literal with its symbolic R reference: R.string.ads_version, R.string.unity_ad_place_id, R.layout.dialog_loading, R.layout.native_ad_google, R.layout.native_ad_layout, and the google_*, applovin_* and facebook_* ID strings. The alternative the code half suggests is to look resources up by name through getIdentifier. I'd rather not do that. It still isn't checked by the compiler, and it is slower. Direct R fields make a missing or renamed resource a build error, which is exactly the failure mode I want.

The important constraint is that each replacement must resolve to the same resource the number pointed at today. This change is about robustness, not behaviour. Some pairings look surprising. The Google fullscreen local branch reads google_app_open_id. The branch that falls back to googleInterstitialServerIds reads google_banner_id. The native-banner one reads google_interstitial_id. getFacebookNativeId's local branch reads applovin_native_id. I'll keep the mapping faithful to the current numbers so nothing changes silently here. Whether those pairings are intended needs its own look afterwards.

The Unity placement deserves care because it is read in several places that must agree. UnityInitListener2 loads it. UnityLoadListener2 compares the loaded placementId against it before showing. UnityShowRunnable compares against it too. AdManager shows it directly when PreloadAds.unityAdReady is set. If any one of these kept a literal while the others used R.string.unity_ad_place_id, a resource shift would make the comparisons fail and the pending-show flags would never clear. So all of them move together.

Beyond AdManager, each of those Unity classes needs an import of com.developer.livevideocall.R. I also need to check that R resolves inside AdManager itself, probably through the same import. In the back-button UnityInitListener2 there are local Activity and placementId variables, and in UnityLoadListener2 a local Activity variable, that just shadow the fields. Dropping them while I'm editing those lines is harmless, since they hold the same values as the fields, and it makes the calls read more plainly.

For verification, the main thing to pin down is that the app still builds and that each named resource exists. Past that, a test should confirm that the local-ID getters (getApplovinFullscreenId, getFacebookFullscreenId, getFacebookNativeAdId, getFacebookNativeBannerId and the Google ones) return the same strings as before for the local branches. It should also confirm that the Unity load, compare and show sites all use an identical placement string. Another check: add a dummy string resource, rebuild, and confirm those values are unchanged. That is exactly the case the old literals would have broken. The loading dialog and both native layouts should still inflate and cast to NativeAdView and LinearLayout without error.